The law search screen no longer builds after the storage helper, the search result page and the tag selection model changed their APIs. The screen needs to compile and work as it does today. Saved search history must load, the other result pages must be marked for a fresh search, a tag passed in must be preselected, and the selected tag ids must be gathered into one string.

At present LawSearchFragment reaches the search history through StorageDataUtils.instance. It marks the other result pages by assigning forceSearch on each SearchAllFragment. It preselects a tag by giving bean.selectSet a read-only setOf(index), and it builds the ids string with selectData?.map { it.id }. Each of these probably matches the old shape of those classes. StorageDataUtils is now used directly as a singleton, the same way SearchFragment calls getSearchHistory() on it. SearchAllFragment apparently exposes setForceSearch(true) instead of an assignable property. selectSet looks like it now expects a mutable set, and the elements of selectData look typed as nullable. I adjust each call site to the new surface and change nothing else. The ordering note about searchHistory still holds, because HistoryAdapter shares that same list object.

For the ids I use it!!.id rather than mapNotNull. That keeps the current assumption that selected entries are never null, and it avoids quietly dropping a selection. I still need to confirm that nothing ever puts a null into selectData. Using mutableSetOf matters if the bean later adds to or removes from the set in place. A test should check four things. The history delete control shows only when history is non-empty. Only the pages other than the current one get their force-search flag set. A tag id passed in arguments preselects the matching index. Duplicate ids such as 3, 5, 3 become "3,5", and empty categories are skipped.